Several activities name their view fields with a prefix that does not match the widget type. EarlyStudyActivity and CleanCheckActivity hold a GridView under the name lvSpecialtys, and SelectEnterpriseActivity holds a ListView under the name tvEnterprise. These names mislead anyone reading the code. Each field should be named for what it actually is, and the screens should behave exactly as they do now.

In EarlyStudyActivity the GridView bound from R.id.lv_specialtys is stored in a field called lvSpecialtys, which reads like a ListView. The field gets its item click listener in initItemClick, and the adapter is set on it when a successful load returns data. The comment in onCreate that explains the ordering of initItemClick also names the field. CleanCheckActivity has the same field with the same misleading prefix. SelectEnterpriseActivity names its ListView tvEnterprise, which suggests a TextView. I'm renaming each field so its prefix matches its type: gvSpecialtys in both grid activities and lvEnterprise for the list. I'm leaving the layout ids (lv_specialtys, tv_enterprise) alone. Renaming those would touch the XML layouts and every other reference to them, and the goal is clarity in the Java fields only.

Because the fields are bound with @BindView, the ButterKnife binding classes assign and null out the fields by name. EarlyStudyActivity_ViewBinding and CleanCheckActivity_ViewBinding need their assignments, unbind nulling and "field '…'" messages updated. The SelectEnterpriseActivity binding probably needs the same treatment, and any other reference to the old names still needs a look. Every use in each activity has to move to the new name, or the build will fail, and the comment in onCreate should move with them. Nothing in the click or adapter logic changes. A check only needs to confirm that the project compiles and that each screen still loads its items and responds to item clicks as before.